Stays now live in their own bottom tab, shown inside the main screen, yet the feature action still launches the standalone trip-bookings screen when a "stays" feature is opened from a home tile. Opening stays should no longer go through that separate screen, so that stays have one entry point.

In FeatureActionHelper, the switch on the feature name has a "stays" case that starts TripBookingsActivity. Stays are now reached through a bottom tab that shows the bookings inside the main screen, probably through a TripBookingsFragment, so this tile path is a second, outdated entry point. I'm deleting the case and the TripBookingsActivity import instead of redirecting the case to the tab. Once the case is gone, "stays" goes to the default branch, which per the comment falls back to the family, and an unknown family does nothing. I still need to check what family "stays" belongs to, so a leftover tile doesn't open something unexpected. Whether TripBookingsActivity is still used anywhere else needs a look too.

StaysTest now calls AppDriver.setTab(3, "stays"), signs in, and taps the stays tab label instead of calling openFeature. It also finds the TripBookingsFragment among the fragments before clicking button_extra, because the main screen holds more than one fragment.